The scheduler code spells task statuses as bare two-character strings ("01", "02", "03", "04", "05") wherever a task is queried or updated. The same meanings are repeated in the task log BPO, the execution helper and the task creation helper, and a typo or a change in one place would silently split the scheduler's idea of a status. The wanted outcome is for every status check and assignment to refer to one named definition per status, so readers see intent (reserved, started, succeeded, failed, sent), not magic codes, and the stored values stay the same.

In the task log BPO, status codes appear as literals in several places. The undone-task lookup calls getSchTaskList twice, with "01" for tasks not yet started and "05" for tasks already sent. The overload taking a user and a time range defaults to "01". Result handling sets "03" when the response code is "0" and "04" otherwise. The execution helper repeats the same codes: it compares against "05", sets "02" when a task is claimed, and sets "03" or "04" after the business call, including "04" when that call throws. The task creation helper sets "01". Nothing ties these together except comments.

I want named constants in SchedulerProperties: ST_RESERVED for "01", ST_START for "02", ST_SUCCEEDED for "03", ST_FAILED for "04" and ST_SENT for "05". I will put them there rather than in each class, because the status is shared by the BPO, the execution helper and the task helper. Local constants would just move the duplication around. Each constant has to hold exactly the literal it replaces, because these values are written to and matched against the database. The equals check on the sent status still needs exactly "05". The priorities "3" and "1" stay literal, since they are not statuses. The BatchBPO constructors get the same treatment with MODE_LIST and MODE_TEMPLET.

Behaviour should not change at all. A test should pin each constant to its string value. It should also check that the undone-task lookup still returns reserved plus sent tasks for a given run time, and that a response code of "0" leaves the task at "03" with low priority while any other code gives "04" with high priority.